The channel holder that carries app foreground/background signals to the game timer is named as if it were about ads, and its fields are called showEvents and loadEvents. That misleads readers of MainViewModel and the lifecycle wiring. The names should describe app start/stop lifecycle events instead.

Today `AdEventChannels` holds three buffered channels, each built with capacity 1 and `BufferOverflow.SUSPEND`: `showEvents`, `loadEvents` and `dismissEvents`. `AppStartJob` sends on `showEvents`, and `AppStopJob` sends on `loadEvents`. `MainViewModel` iterates both to start and stop its timer. The application's comment already says foreground/background reach the game timer through these channels, and the view model field is named `appLifecycleEventChannel`, so the ad naming no longer matches the use. I'll rename the class to `AppLifecycleChannels` and rename `showEvents` and `loadEvents` to `startEvents` and `stopEvents`. I'm leaving `dismissEvents` alone for now, though its users probably still need a look.

The Koin wiring has to follow the rename. The definition class, the Single bean in `DomainModule`, and the `get` call in `MainViewModelDefinition` must resolve by the new class, otherwise they fail at compile time, not at runtime. A test should check that `MainViewModel` resolves from the module and that sends on `startEvents` and `stopEvents` still start and stop the timer. Any other file still using the old names needs a search.